The shared BaseResponse type is expected to live in the fuel station details model package, alongside the fuel finder models. Code across the framework still refers to it at its old general model location, so references have to point to the expected place for the project to keep building.

This account-related class imports BaseResponse from com.obrelia.mplframework.model, next to imports from packages under it such as CommonResponse and AccountDetails. The class is now expected to be reached at com.obrelia.mplframework.fuelfinder.model.fuelstationdetails.BaseResponse. Every file that names it has to follow, including the network managers for paypal, account, profile, session, transaction and card, the listener interfaces and several views. I could add a forwarding type at the old location. But I want one BaseResponse only, so I'm pointing each import straight at the new package.

Here only the import line changes, and the file's uses of BaseResponse stay as written. That holds only if the class keeps the same name, fields and accessors, which I still need to confirm. Nothing should be left importing the old path. A full compile is the real check, plus a quick test that a server reply still parses into BaseResponse.